The poor-connection polling service posts its status event through an event bus call whose class and method names are unclear and don't match the event bus the rest of the app is moving to. Subscribers should keep receiving event 99 with the poor-connection flag, through a readable, standard event bus API.

Every 30 seconds, PoorInternetConnectionService checks connection quality. On each check it broadcasts the "com.drarovan.intentfilter.poorconnectionchanged" intent with the poorStatus extra, then posts a MessageEvent(99, poorStatus, "") through c_2.a().d(...), and finally reposts itself with a 30000 ms delay. The names c_2, a and d say nothing about what they do. Other classes such as the brand adapters, ImagePicker, WelcomeFirstFragment and GeneralSettingsActivity are switching the same pattern to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this service should use that call too.

I'll change only the import and the post call. The event id, the payload, the broadcast and the reposting stay exactly as they are. I won't add a helper or wrapper, to keep the change consistent with the other files. A test should confirm that subscribers receive event 99 with the correct poorStatus after each poll, and that the intent broadcast still fires. I still need to check that the subscribers register against the same default EventBus instance.